VehicleViewModel keeps almost all of its collaborators, working state and helper steps private. Nothing outside the class can see the vehicle being edited or the original it is compared against, the saving flag, or the feature flags read at construction. It also cannot run the save-button check, the external-reminders decline, the new-or-edit decision or the save-success step on their own. That makes the add/edit vehicle flow hard to verify or build on in pieces. Those members should be reachable from outside the class, with the screen behaving exactly as it does now.

Today VehicleViewModel takes more than twenty collaborators and nearly all of them are private vals. Its state is private too: externalRemindersEnabled, vehicle, saving, originalVehicle, editedVehicle, the three feature flags read once in the constructor, and the availableCountriesVrns MutableLiveData. Only extras, a few LiveData fields and the public entry points can be reached from outside. The small steps that hold the real decisions are private as well. These are updateSaveButtonState, which compares editedVehicle against originalVehicle field by field; declineExternalReminders; isNewVehicle, which is just !extras.editMode; and showSaveSuccess, which picks SaveNewMode or EditMode.

The need is access, not new behaviour. Code outside the class, probably unit tests and perhaps helpers kept in other files, has to seed the edited and original vehicles, read the saving flag, check which use cases the flow talks to, and call these steps directly. It should not have to replay the whole public flow to get there. The same widening is happening in ChangeMembershipViewModel, SwitchAccountBottomSheetViewModel, PersonalDetailsViewModel and TrialFullPageUpSellViewModel, so I keep to one style across all of them. I drop the private modifier and leave types, initialisers and logic as they are.

I could use internal, or keep things private and annotate them for tests only. The other view models go to plain public, though. Internal would also stop working if any caller lives in another module, which still needs a look. So I widen only what has a use outside the class and leave the rest private: updateVehicleUseCase, getAppNameUseCase, clearVehicleBlacklistZonesUseCase, originalBlacklistZones, editedBlacklistZones and processVrnAlreadyRegistered. The observeVehicleBlacklistZonesUseCase and isBlacklistZonesFeatureEnabledUseCase parameters stay plain constructor parameters, because they are only used during initialisation.

Some edge cases come with this. isNewVehicle reads the lateinit extras, so calling it, or showSaveSuccess, before setExtras still throws UninitializedPropertyAccessException. Callers who reach in now meet that directly. The feature flags stay vals computed once, so making them visible does not make them live. Now that editedVehicle and originalVehicle are public vars, outside code can write them without going through the setters. In that case the save button state is stale until updateSaveButtonState runs, which is one reason it has to be callable. declineExternalReminders replaces editedVehicle with a copy instead of mutating it in place, and anyone holding the old reference will see the difference.

I do not have to change other code for this. Widening visibility breaks no caller, and the @Suppress for TooManyFunctions and LongParameterList stays. I should still check whether any lint or detekt rule flags public mutable state on a ViewModel. I also need to find the places that will now use these members, mainly the test classes for this view model, and update them to use the exposed state instead of workarounds.

Tests should pin the behaviour that is now reachable. When originalVehicle and editedVehicle differ in vrn, country or type, updateSaveButtonState should enable saving. When they match, it should not. declineExternalReminders should leave editedVehicle as a new instance with automaticRecognition false. showSaveSuccess should emit SaveNewMode when extras.editMode is false and EditMode when it is true. isNewVehicle should throw if extras were never set. The three feature flags should reflect what isFeatureEnableUseCase and isBlacklistZonesFeatureEnabledUseCase returned at construction.